The data-binding base classes for the list-empty layout, plus the about, settings and cancel-success screens, are hard to read and maintain. Nullability and bindable markers appear as unclear annotations such as `@k.j0_2`, `@k.k0_2` and `@z1.c_2`. The inflate and bind helpers call unclear members like `z1.l_2.i()`, `ViewDataBinding.k0` and `ViewDataBinding.A`. The doc comments repeat those names. These classes should use the standard AndroidX data-binding and annotation API, so that tooling, lint nullability checks and readers all understand them. Behaviour, signatures and layouts must stay the same.

Right now `ListEmptyBinding` is an abstract `ViewDataBinding`. It holds two view fields, `ivEmpty` and `tvEmpty`, and two bindable variables, `emptyText` and `emptyVisible`. The setters are abstract and the getters return the stored field. It also has a family of static `inflate` and `bind` overloads. The short ones pass along a default component taken from `z1.l_2.i()`. The long ones, marked `@Deprecated`, cast the result of `ViewDataBinding.k0(...)` or `ViewDataBinding.A(...)` against `R.layout.layout_list_empty`. Every annotation except `@Deprecated` has an unclear name. By position, `k.j0_2` sits on non-null things: view fields, inflater parameters and return values. `k.k0_2` sits on optional things: parent, component and the bindable getters. `z1.c_2` marks the bindable fields.

The problem is not a runtime bug. It is that nothing reading this class can understand it. Lint and Kotlin callers get no nullability information from those annotation names. The data-binding compiler will not see the bindable markers as `@Bindable`. A maintainer has to guess what `k0` and `A` do. The doc comment even names `z1.l_2.i()` as the default component.

My plan is to map each marker to its standard AndroidX meaning. `k.j0_2` becomes `androidx.annotation.NonNull`, `k.k0_2` becomes `Nullable`, and `z1.c_2` becomes `androidx.databinding.Bindable`. The default-component call becomes `DataBindingUtil.getDefaultComponent()`. `k0` becomes `ViewDataBinding.inflateInternal`, and `A` becomes `ViewDataBinding.bind`. The argument order and the layout id stay exactly as they are, so each call site keeps the same behaviour. I also update the doc comment to name the real default-component method.

One option is a thin local alias for the odd names. I reject it, because it keeps the indirection and still hides the meaning from tools. Going straight to the library API is simpler and matches what a normal generated binding base looks like.

The edge cases are mostly about not changing semantics. The parameters that are nullable today, `parent`, `component` and the setter arguments, must stay `@Nullable`. `emptyVisible` needs particular care. Its comment says both the LiveData holder and its value may be null, so the getter stays `@Nullable`. The deprecated overloads keep `@Deprecated`. `bind(View)` has no return annotation today, and I leave it that way. The constructor stays untouched.

The same mapping has to go into the sibling bindings: `CancelSuccessBinding`, `SettingBinding`, `AboutBinding`, and probably others with the same pattern. In `CancelSuccessBinding` I can also regroup the overloads while I am editing it. The concrete `*BindingImpl` subclasses and any call sites of `k0` or `A` still need a look, to confirm that no other code depends on the old names. A test should inflate each layout through the short `inflate` overloads and check that the view fields are non-null. It should also check that `bind` on an inflated root returns a binding for the same layout. Finally, setting `emptyText` or `emptyVisible` to null should not throw, and the getters should return exactly what the binding stores.